A position row in the account positions list should be able to report a tap even when the position's list type is not known. Right now the click callback in the account positions adapter delegate and its render function requires a non-null Int for the position type. The callers in the positions flow adapter, which is being reworked alongside this, want to pass an optional type. The row rendering helpers in the same file (icon, price, profit, take profit, stop loss, closing state) also need to be reachable from other code in the module. Rendering and click behaviour should otherwise stay the same.

Today `accountPositionsAdapterDelegate` and `renderAccountPositionOrderUi` both take `onPositionClicked: (positionId: Long, positionType: Int) -> Unit`. `PositionsFlowAdapter` is moving to `(position: Long, listType: Int?) -> Unit`, so the lambdas no longer line up. A function type that expects an `Int` can still receive a `(Long, Int?) -> Unit` along the chain, since function parameter types are contravariant. I plan to widen the parameter to `Int?` in both signatures. Widening is the smallest move that fits, because a lambda that takes `Int?` still accepts every `Int` that existing call sites pass. The default `{ _, _ -> }` ignores both arguments, so it still fits unchanged. The render function's default is `AccountDealsAdapterDelegateRenderAccountPositionOrderUiClosure`, an object with an unclear name. That object needs a look, because its invoke signature probably has to accept `Int?` as well or this will not compile.

The other option would be to keep `Int` and unwrap at the `PositionsFlowAdapter` boundary with a fallback value. That pushes an invented sentinel type into the click path and hides the fact that the type can be absent. I would rather let the consumer decide what a null type means. Whoever finally handles the click should probably be checked for how it treats null, for example when choosing open versus pending.

The helpers `renderPositionIcon`, `renderPositionPriceValue`, `renderPositionProfitValue`, `renderTakeProfit`, `renderStopLoss` and `handlePositionClosingState` are private. Other code in the module, likely the delegate closures that now call `viewHolder.bind`, needs to reach them. I'll make them `internal`, not public, so they stay inside the module. Their bodies stay the same.

A test should pin down that tapping a row forwards the position id and the type unchanged, including when the type is null. It should also check that the closing-state helper still toggles the row as before.